The companion plugin explainer sheet no longer fits the shared models it uses. The description text needs the printer's interface name, even when system info has not loaded yet. The Moonraker button needs to open the companion FAQ page. The sheet should build and behave exactly as before. Users should still see the right interface name and reach the right help page. The OctoPrint link should be untouched.

The sheet's description text now calls getLabel() on systemInfo?.interfaceType. That is a nullable chain, and the comment above it says so because the label is wanted even when systemInfo is null. The shared system model now gives the interface label as a label extension property instead, so I read .label on the same nullable value. I still need to check that this property is declared on the nullable type. If it is only declared on the non-null type, the call stops compiling, or it would need a fallback I do not want here. I will reword the comment so it says the label is read, not called. I also need a look at what the property returns for null, so the string still gets a sensible argument.

In the Buttons section, the Moonraker branch calls open() on UriLibrary.getFaqUri(...). That result is probably no longer an android.net.Uri, while open() is the Android Uri extension. I could add an open() overload for the shared type in the UI extensions. Instead I keep this local: I parse its string form with Uri.parse and open that, the same way the OctoPrint branch already does. This depends on the FAQ value's toString() being the full absolute address. Uri.parse does not check that, so a test should confirm that the opened URI's string equals getFaqUri("octoapp_companion_moonraker") as a string. A second test should check that the description still renders when systemInfo is null.